The question screen wires its answer buttons to click handlers whose names describe something else. The agree button uses a "reply" handler, the thank button a "filter" handler, the best-answer button a "select" handler, and the answer input a "load more" handler. The counter kept for the agree label is called "pending" when it holds the agree count. This makes the screen hard to follow and easy to break. Each handler and field should be named for what it actually does, and tapping any of these buttons should behave exactly as it does today.

Today QuestionIndexActivity gives the agree button a ReplyButtonClickListener built with the current count, the answer id and the button. The thank button gets a FilterButtonClickListener, and the best button gets a SelectButtonClickListener whose answer id is held in a field called key. The answer input gets a LoadMoreClickListener, although tapping it probably opens the answer editor rather than loading more. The activity also keeps the agree count in pendingCount. QuestionIndexCallback reads that field when task 1239 finishes to show the agreed label with the count plus one, so 4 becomes "(5)".

I want each name to match the button it serves, so I am renaming rather than restructuring. Thank, best and the answer input move to ThankButtonClickListener, BestButtonClickListener (with key becoming answerId) and OpenAnswerEditorClickListener. The agree case gets its own AgreeButtonClickListener. It stores the count in agreedCount and the tapped view in agreeButton, then calls agreeAnswer and clears its own listener. The order matters because the callback reads agreedCount and agreeButton later, and clearing the listener keeps a second tap from sending another request. I still need to check whether ReplyButtonClickListener has any other users before removing it.

The callback's reference to pendingCount must follow the rename, and any other place that reads the field needs a look. A test should pin down three things. Agreeing from a count of 4 shows "(5)". A second tap on agree or best sends nothing. Thank and best still act on the right answer id.